The debug settings screen, and several other screens, show their toasts and dialog text by passing bare numbers to getString. Nobody can tell from the code which message a number means. The numbers are only valid for one particular build of the resource table, so adding, removing or renaming a string can make them point at the wrong text or at nothing, which crashes at runtime. Every one of these lookups should name the string it means, so that the text shown stays correct as resources change and the code can be read and reviewed.

Today the click handler in DebugSettingsFragment picks a branch by preference key. Most branches call ToastHelper.showToast with text fetched by hostActivity.getString or the fragment's own getString, and every one of those calls passes a raw integer such as 2131820924 or 2131821044. The update branch does the same: it formats the update banner text and the "update now" label from two numbers before handing them to NotificationUtil.showUpdateDialog. The behaviour is correct only as long as those integers still match the generated resource IDs.

That match is the problem. Android assigns string IDs when it builds resources, and any change to the string set can shift them. A shifted ID either shows an unrelated message or throws Resources.NotFoundException when the branch runs. The compiler can't catch either case, and a debug screen is exactly the kind of place nobody clicks through after every resource edit. The numbers also say nothing to a reader. I can't tell whether a toast reports a backup failure or a network error without looking the number up.

The fix is to replace each literal with the matching R.string field: version_update_banner, version_update_now, backup_success, backup_failed, backup_sign_in_required, network_unavailable, account_added, picture_no_qr_found, and so on. I looked at two other approaches. One is resolving names at runtime through getIdentifier, but that trades one runtime failure for another and is slower. The other is keeping the numbers as named constants, which still breaks on the next resource rebuild. Only R.string references are checked at compile time and follow the resource table automatically. The surrounding calls stay as they are: the same ToastHelper.showToast arguments, the same boolean flags, the same StringDecoder.decode keys, and the same choice between hostActivity.getString and the fragment's getString.

The mapping itself needs care. Each number has to go to the string it resolves to in the current build, not to a name that merely sounds right. Some numbers repeat. For example, 2131820924 appears in two branches here and in DeleteAccountDialog, 2131820597 and 2131820614 appear in OldUserActivity and NewUserActivity, and 2131820598 appears in OldUserActivity. Those must all land on the same name: network_unavailable, backup_success, backup_failed and backup_sign_in_required. Where a string resource doesn't exist yet under a sensible name, such as the debug-only confirmation toasts, it has to be defined in the string resources with the text the current ID yields, so nothing users see changes.

The same pattern exists beyond this fragment, so I'm fixing it everywhere at once: OldUserActivity's backup status text and check toast, NewUserActivity's restore and status handling, DeleteAccountDialog, AccountAdapter's "added" toast, and PictureSelectorRunnable. PictureSelectorRunnable has no import of the app's R class, so it needs one. Files in other packages probably need the same, and I still need to check that DebugSettingsFragment can already resolve R. There are probably more numeric getString calls elsewhere, and I'll search for integer literals passed to getString and fix the ones I find.

For tests, I'd run each debug preference action under Robolectric or an instrumented test and assert the toast text equals the resolved R.string value. I'd also check the update dialog receives the formatted banner and the "update now" label. A lint or source check that rejects numeric literals passed to getString would keep the problem from coming back.